The KYC dashboard shows completion only as a percentage text. Once all steps are verified it reads "100%", but there is no visual bar. Users should see a filled, determinate progress bar spanning most of the screen width, so overall progress is obvious at a glance.

The test already finishes the bank step and checks that tv_bank_status reads "Verified" and tv_progress reads "100%". After that it checks that the three step labels stack on the first screen. What it does not check is a graphical indicator. The dashboard layout and KycDashboardActivity probably need a horizontal ProgressBar, progress_kyc, whose progress tracks the same value as the percentage text. Its width should probably be match_parent or close to it.

The test should pin down three things. The bar is determinate, not a spinner, since a default ProgressBar is indeterminate and circular. Its progress is exactly 100 when everything is verified. Its measured width is more than half the decor view's width. That width check is what rules out a small circular widget, so I keep it. One open question is whether the width is laid out at that point, before the looper idles under Robolectric. That still needs a look.